The generated startup tasks look up enum values by name at runtime. The serializer registration step calls RuntimeType.valueOf("SERVER") for every built-in reader and writer. This is indirect. It defers any mistake in a constant name until the application starts, where valueOf throws IllegalArgumentException. It also forces comments that explain this failure mode. We want every enum value in these startup tasks to be a direct reference to the constant. A misspelled or removed constant should then fail to compile instead of failing at boot, and the generated code should be easier to read and cheaper to run.

Each built-in writer in the serializer startup task is configured the same way. It gets its media type strings, a BeanFactory taken from the startup context, builtin set to true, a constraint and a priority of 5000, and then it is registered through the recorder. The readers follow the same pattern. Their constraint is currently computed with RuntimeType.valueOf("SERVER"). That is a string lookup through the enum's name table, repeated for every registration. The JSON Object reader, the JsonArray and JsonObject readers, the Path reader and the text/plain Object reader all do it. A comment at the first writer exists only to explain that valueOf throws IllegalArgumentException when the name is not an exact constant, and that "SERVER" maps to RuntimeType.SERVER.

Nothing in these tasks needs the name to be dynamic. Every argument is a literal. A literal name passed to valueOf gives exactly the same constant as a direct field reference, so there is no behavioural reason to keep it. The cost is that a typo or a renamed constant only appears when the application boots, and the code carries comments that exist only to defend the lookup. A direct RuntimeType.SERVER lets the compiler check the name. It also drops a per-call lookup, although that saving is small.

I considered two alternatives. One is to keep valueOf and keep the comments, which documents the risk without removing it. The other is to hoist a single local holding the constraint and reuse it, which still leaves the string lookup in place. Referencing the constant at each call site keeps the repeated registration blocks uniform and needs no extra variable. I remove the explanatory comment at the first writer because it no longer describes anything. The comments about priority 5000 and about the second and third java.lang.Object readers are about other things, so they stay.

The same pattern appears in the other startup tasks, and they should change together so the generated code stays consistent. ThreadPoolSetup and VertxCoreProcessor pass LaunchMode.valueOf("NORMAL"), and these become LaunchMode.NORMAL. The ThreadPoolSetup comment about valueOf throwing for an unknown LaunchMode name goes. Its ordering note, that the task must run before VertxCoreProcessor.build and SyntheticBeansProcessor.initRuntime, stays. In the Hibernate ORM task, FormatMapperKind, SequenceMismatchStrategy, SharedCacheMode and PersistenceUnitTransactionType get direct constants. The comment on the jsonMapper Optional needs rewording. It currently argues that valueOf never returns null. With a constant it is simpler to say that ofNullable on a constant is never empty.

The main edge case is that each referenced constant must exist on the enum version on the classpath. That was true before at runtime, and now it is enforced at compile time. The JTA, ENABLE_SELECTIVE, NONE, JACKSON, NORMAL and SERVER names are taken straight from the old string literals, so the values are identical. Class initialization order is unaffected, since both forms touch the enum class at the same call site. The mismatch strategy and shared cache mode are still stored in the properties map as enum objects, not strings, so Hibernate sees the same types.

A test should start the application and check that every built-in reader and writer registered by this task has a SERVER constraint and priority 5000. It should also check that the executor and Vert.x setup receive LaunchMode.NORMAL. On the Hibernate side, the persistence unit descriptor should report the JTA transaction type, and the properties map should hold SharedCacheMode.ENABLE_SELECTIVE and SequenceMismatchStrategy.NONE as enum instances. A compile of the generated sources is itself the check that every constant name resolves.